Backend answers that arrive late in GroupSendTest, and in the other Robolectric job tests, can still be in flight when a test ends. They then land in the next test and disturb it, so results depend on test order. Each test should finish its own pending backend work before the next one starts.

GroupSendTest opens its history screen directly and runs against a shared backend. It has a @BeforeClass that starts the server, but nothing runs after each test. When a test ends, a backend answer that is still under way can be delivered after the next test has set up its screens. The stray answer then hits the wrong activity or changes shared state. The same setup exists across AuthJobsTest, InquiryJobsTest, MainTabJobsTest, PatientTabTest and the others, so they need the same fix.

I'll add an @After method named settle in each class that calls TestBackend.settle(). I could add explicit waits inside individual tests, but that only covers the calls I remember, while a per-test teardown covers every test. TestBackend.settle itself still needs a look to make sure it drains every outstanding response and does not hang when nothing is pending. A good check is running the classes in different orders and confirming each test passes in isolation.